The screen-lock logger no longer builds against the shared code it depends on. Several of those APIs have been renamed or changed shape: how event trace tags are built, the one-shot option on event observers, the batch upload call on the request manager, the field on report rows that holds the unlock scene, the logs accessor on the logger base, and the lock, account and repository accessors. The logger should compile against the current names and behave exactly as before. That covers saving unlock records for every enabled account, deferring work until the user database is ready, and pushing unsynced rows to the server.

ScreenLockLoggerImpl is a per-user logger. It keeps unlock records in the user's RowReportBeanDao and rebuilds them into date and hour headers for display. It pushes unhandled rows to the server in a batch and merges server preferences back into the DAO. When the database is not ready yet, it holds its work on a "database_init_done" event observer. Every one of these paths goes through shared helpers whose names have moved. The file still calls a local buildTag(), passes singleTrigger to EventCompat.createEventObserver, reads LockManager.instance and UserAccountManager.instance.accounts, and calls ScreenLockRepository.forUser(...).saveReport. None of those match the current signatures, so the class fails to build.

I want a rename-only pass, with no change in behaviour. Trace tags now come from EventCompat.buildTraceTag(userId). The log tag and each observer tag use it, so tags stay per-user as before. The observer option becomes oneShot = true and keeps the same meaning: fire once on database_init_done, then go away. Lock source and accounts move to getInstance() accessors, matching how other callers such as the session teardown already reach LockManager. The logs accessor also changes shape. The base now probably declares it as a property, so the override becomes a val getter typed List<ScreenLockLog?>?. The query inside stays the same. I drop the explicit DaoSession type argument on getUserSession, since inference is enough now and the rowReportBeanDao access is unchanged.

The risky rename is on the data row. RowReportBean's scene column is now called extra. The JSON contract with the server must not move. So parsing still reads the "scene" key into extra, and serialising still writes the "scene" key. It still falls back to "HOME" when extra is null or empty. If I wired this wrong, stored scenes would quietly disappear or the server would get the wrong key.

The batch upload now calls ReqManager.updateSharedPreferencesBatch. That name reads oddly for unlock logs. I still need to confirm it is the same batch endpoint sendBatch used to be and not a separate preference call, because the success handler marks rows handled and writes them back. If it were a different request, rows could be marked synced without ever reaching the server. saveReport becomes reportTo both as the override and at the call site. When uid equals this.uid, the direct self call must still skip the repository lookup, and other accounts still go through ScreenLockRepository.getStoreForUser(uid). ScreenLockLog headers are now set through setDateHeader and setHourHeader, which probably means those fields are no longer Kotlin-visible properties. The map and hourMap bookkeeping stays unchanged.

There are some edge cases to keep. The lazy reportDao can still cache a null if it is read too early, and callers only touch it after DatabaseHelper.isUserReady, as the comment says. Each deferred path (push on reconnect events, putPreferences, and reportTo) has to keep using a fresh tag per observer and oneShot, so that one database-ready event doesn't schedule duplicate work. The base class, ReqManager, RowReportBean, EventCompat and the repository still need a check to confirm these members exist with the exact signatures I'm targeting.

For tests, a round trip should show that a JSON object with "scene" parses into extra and serialises back out under "scene". An empty extra should come out as "HOME". The logs grouping should produce one date header, then an hour header, then entries, and open a new hour header when the hour changes. reportTo for the current uid should insert and push in a single scheduled task. Before the database is ready, reportTo should insert exactly once after one database_init_done event.